When NativePackets is injected into a channel that is already past login and configuration, as happens after a reload or a late plugin enable, the connection context has no player identity and no client language. The login and client-information packets that would normally carry them have already gone by. Listeners and API callers then see an anonymous connection. Late-injected connections should report the same identity and language as connections that were injected from the start.

In the injection path, the code builds the interceptor, wires up operations, and runs the classifier's phases over the context. It then registers the channel and puts the interceptor before the packet handler. For a channel caught early, identity and language are filled in as the relevant packets pass through. When `late` is true those packets are gone, so the context stays empty. The vanilla `Connection`, which sits in the pipeline under `ServerHooks.PACKET_HANDLER`, still holds both values. `getPlayer()` gives the `ServerPlayer`, from which I take the UUID and scoreboard name. `getClientInformation()` gives the language.

I prefer reading these from the connection to trying to replay or reconstruct packets. Both values may be null, for example when the connection has not reached play or has no client information yet, so I only call `authenticate` and `clientLanguage` when each is present. This runs before the interceptor is added, so the first packet it sees already has the populated context. A test should join a player, reach PLAY, and query the probe's state for that player. It should expect the connection identity with the right name and a language such as en_us, and it should expect "none" after the player quits.